DeleteStuffMenu is a line-for-line copy of AttributemachineMenu except for its menu type. Any fix to slot layout, container lookup, validity checks or menu state has to be made twice. DeleteStuffMenu should reuse the attribute machine menu's behaviour without the copy, and keep opening with its own menu type.

Right now AttributemachineMenu's only public constructor passes RandomfeaturesModMenus.ATTRIBUTEMACHINE.get() straight to super. It then reads the block position from extraData, finds the block entity's Container or falls back to a SimpleContainer of 9, and adds nine slots plus the player inventory. DeleteStuffMenu repeats all of that, along with stillValid, quickMoveStack and getMenuState. The only difference is that it uses DELETE_STUFF. DeleteStuffMenu cannot extend the class as it stands, because the menu type is fixed inside the constructor.

I'll add a protected constructor that takes a MenuType<?> and holds the current setup. The existing public one delegates to it, so callers of the three-argument signature see nothing change. DeleteStuffMenu then becomes a thin subclass that passes DELETE_STUFF. I prefer this to a shared abstract base because it is the smallest edit. Other places that test for the type with instanceof AttributemachineMenu will now also match DeleteStuffMenu, so they still need a look. A test should open both menus and check that each reports its own MenuType and has the same slot layout.